Stopping a route does not reliably cancel every alarm set for its stops, because the number of alarms to cancel is taken from the current search results rather than from what was stored. Saving a favorite route also triggers an unwanted database backup. The time-difference check should report "alert" whenever the difference is negative, whatever the flag is. All of a route's alarms should be cancelled when it stops, and saving a favorite should only insert the data.

When the route is stopped, the code resets the button to "Start route", clears `speditor`, and then loops over `searchdata.size()` to cancel the pending alarms. The list of search results can differ in size from the number of alarms actually recorded in `alarmSharedflag`, so some alarms may never be cancelled, or the loop may run past the stored ones. I'll read the count with `alarmSharedflag.getAll().size()` before clearing, because after `clear().commit()` the preferences are empty and the count would be zero. The loop body probably rebuilds each PendingIntent from its index, so it still needs a look to confirm the stored entries are indexed from 0 up to that count.

After `insertDataRoute` succeeds, `backupDatabase()` runs. I'll drop that call so saving a favorite only logs. In the time-difference helper, the `flag &&` guard stops the "alert" result unless the caller sets the flag. I'll remove it so any negative `diffMinutes` or `diffHours` returns "alert". Callers that relied on the flag to suppress the alert need checking. Tests should pin down that every stored alarm is cancelled even when `searchdata` is a different size, and that a negative difference returns "alert" whatever the flag is.